The recently viewed list presenter in the mine module still relies on older helpers: a string check with an unclear name, the old mine API interface, the old history item factory, the old error observer and the old app-context accessor. Its sibling list presenters are moving to the module's current network, parsing and context utilities. This one should move too, so the module builds against one set of helpers. Paging, the footer tips line, the empty state, error reporting and room opening should all keep working. Load errors should reach the list view through its current error call.

Today the presenter builds rows from a `RecentlyViewedIndexResponse` using `HistoryItemFactory.INSTANCE.createUserInfoItems`. It fetches the page with `MineApi.getViewedList` through `HttpClient.INSTANCE`. It handles the result in a `BaseErrorObserver` and reads strings through `AppContext.INSTANCE`. Before opening a room it guards the call with `c1.Q`, a string check whose name says nothing about its purpose. On error it calls `mView.onLoadError(message, 0, mode)`. The watch-room and subscribe-room presenters are being moved to `IMineApi`, `ParseUtils.Companion`, `AbsRxSubscriber`, `AppContextHolder` and `StringUtils`. If this presenter stays behind, the module depends on two parallel sets of helpers.

I'll do this as a straight swap of each dependency for the one the siblings use. I won't wrap the old calls or keep both sets alive. The room guard becomes `StringUtils.isEmpty(roomId + "")`, which says what it checks. The concatenation stays as it is. A null roomId therefore becomes the string "null" and is not treated as empty. That deserves its own look, but it falls outside this move. Row building goes to `ParseUtils.Companion.parseRecentPeopleFromResponse`, and the footer row comes from `addHistoryBroseBottomItemLine`. `ParseUtils` is changing its return types from `BaseLineEvent` to `LineItemListener`. After that change the Kotlin lists fit the Java `List<LineItem<? extends Parcelable, ? extends LineItemListener>>` used here without casts. The result still goes into a new `ArrayList`, so the tips line can be appended.

The network call becomes `HttpClient.getRetrofit().create(IMineApi.class).getViewedList(HttpClient.toRequestBody(params))`. That relies on `HttpClient` exposing static-style accessors to Java, probably through `@JvmStatic`, and I still need to confirm that. The observer becomes an `AbsRxSubscriber<RecentlyViewedIndexResponse>`. `onError` still calls `super.onError(e)` first, but `AbsRxSubscriber`'s own handling may differ from `BaseErrorObserver`'s, and I should check what it does so messages are not shown twice. After that, errors go to `mView.showError(e.getMessage(), mode)`, the call the siblings use. It drops the hard-coded code 0. I'll update the inline comment so it no longer mentions a code.

Paging logic stays as it is. An empty result disables load-more and shows the empty text for `R.string.list_load_more_enough_history_seven`, now read through `AppContextHolder.INSTANCE.getContext()`. Separately, when the real row count is below `t.getPageSize()`, load-more is turned off and the tips line is appended. Otherwise load-more stays on. The count is taken before the tips line is added. An empty page is also smaller than the page size, so it gets the tips line as well. That is existing behaviour and I'm not changing it here.

Other things need to line up. The `itemListener` passed to `parseRecentPeopleFromResponse` has to match that function's event parameter type, which is no longer `UserInfoItemComponent.Event`, and I need to confirm this. The `showError` signature on `IBaseListView` needs confirming too. The imports for `MineApi`, `HistoryItemFactory`, `BaseErrorObserver`, `AppContext` and `c1` all go away. If nothing else uses those classes, they can probably be retired later.

A test should cover these cases. A response with fewer rows than the page size disables load-more and ends with one tips row. A full page enables load-more and adds no tips row. An empty response calls `showEmpty` with the history notice and the same mode. A failure calls `showError` with the throwable's message and the current mode. `openRoom` with a non-empty id calls `Router.enterRoom`.